In the user search screen, the view contract is misleading. The unfollow confirmation dialog is opened through a method named for a loading state. The blocking follow/unfollow progress dialog goes through a method named for an empty state, and its flag is called "blocking" or "empty". Anyone reading the presenter or the fragment is misled about what each call does. The methods, their parameters and the docs should say what actually happens on screen, with no change in behaviour.

Today SearchSyncView declares showEmptyState(boolean, CharSequence) and setLoading(boolean). Its doc calls it a list with reset, loading and empty states. UserSearchResultFragment does not use them that way. setLoading(true) shows the cancelable unfollow confirmation with request code 0, and false dismisses the stored one. showEmptyState(true, msg) shows a non-cancelable ProgressDialogFragment with msg, and false dismisses the last one shown. UserFollowPresenter calls showEmptyState(true, …) before a follow or an unfollow request and showEmptyState(false, null) from FollowCallback on success or failure. It calls setLoading(true) only to ask for the unfollow confirmation. The names describe an intent the code never had, so the fix is to rename rather than rework the dialogs.

I'll rename them to setUnfollowConfirmVisible(boolean visible) and setProgressVisible(boolean visible, CharSequence message). I'll update the interface doc and the fragment's class comment to match, and update every call in UserFollowPresenter. A narrower option is to keep the old names and only fix the comments, but callers would still read "empty state" where a progress dialog appears. Bodies stay as they are: the same builders, the same cancelable flags, and the same unfollowDialog and alertDialog fields. Other implementers of SearchSyncView, and any other callers of the old names, probably exist and still need a look, since the compiler will flag them. A test should check that the presenter opens the confirmation on an unfollow tap, and that it shows and then hides the progress dialog around both follow and unfollow callbacks, on success and on failure.